On the home-screen schedule widget, the refresh control is a small tinted icon alone. Users miss it or do not know what it does, and a tap just beside it opens the app instead. The refresh action should be labelled with a visible word and easier to hit.

In WidgetContent the outer Box is clickable and starts MainActivity. Inside it, a single Image has its own clickable that runs RefreshScheduleAction, with 6.dp of padding and a colors.muted tint. That icon is the only refresh target. Anything next to it, including where a label would naturally sit, falls through to openApp. I want a readable word next to the icon, taken from a string resource through context.getString so it is localised. It should be in the same muted colour at 14.sp and carry the same actionRunCallback<RefreshScheduleAction>() click, so the icon and the word both refresh. This follows the same move from icon-only to icon-plus-text that the course back button is getting.

I could wrap the icon and text in one clickable Row. Giving each its own clickable avoids restructuring the surrounding layout, and Glance handles nested clickables on separate children fine. The comment above the Box also needs updating so it says both the icon and the word are excluded from the open-app tap. A new widget_refresh string is needed in every locale. Tests, if any, should check that tapping the label runs the refresh callback and does not launch MainActivity.